The shared HTTP helpers in BaseFragment, BaseActivity, OkHttpManager and WXEntryActivity, and many screen callbacks, still carry casts and throwaway locals that no longer do anything: a cast to Type on the callback's type token, a copied URL variable, and callbacks recasting their own typed argument. They should read cleanly, with no change in behaviour.

Today buildUrl copies its url argument into a rootUrl local only to parse it. The success path passes callBack.mType through an explicit cast to java.lang.reflect.Type before gson.fromJson. Screens such as LoginActivity and RegisterActivity take an already typed parameter, cast it to that same type again, and then assign it to a local. This probably dates from an untyped callback. If BaseCallBack declares mType as a Type, the cast is a no-op, but I still need to check that declaration. If mType were something else, removing the cast could change which Gson overload is picked. Once the casts go, the Type import becomes unused in each file and should go too.

I only drop the redundancy and do not reshape the callback API, and I apply the same edit in every copy of the helper so they stay identical. Behaviour must hold. With an empty parameter list, buildUrl still returns the URL unchanged. A null or empty body still produces no callback. A JsonParseException still reaches onFailure wrapped in an IOException. Tests should pin these down, along with query parameters being appended, null values becoming empty strings, and valid JSON arriving as the typed object.